The alert condition row still reaches its data through accessors that the rest of the alert and chart UI no longer uses. It reads decimal digits from the data source's instrument, current field values from a quotes object, and its row text colour from a text-colour getter on the quote cache. Neighbouring alert screens have already moved to a different set of calls, so this row is out of step and probably no longer builds. The row should read the same information through the current accessors. Its behaviour should stay as it is: price formatting, the default of five digits, text colours and the live condition refresh.

ConditionView touches the data source in four places. The constructor overrides its default decimalDigits when the instrument reports a count other than -1. The base-price fill formats the current value for the row's type code with that digit count. The saved-condition load formats the stored value with the same count. refreshCondition parses the live value and passes it to checkCondition, and it returns early when there is no data source or no value holder. On top of that, the checkbox and result text take their colour from the quote cache's getTextColor.

The reason for the change is that those accessors are out of step with the rest of the alert UI. The holder, editor and settings views now take colours from the quote cache under new names. The primary text colour is now padding(). Decimal digits now come from dataSource.getQuote().getDecimals(), and per-field values come from dataSource.getNameSource(). Those names are unclear for what they return, but they are the calls the rest of the code now uses, so I follow them rather than adding wrappers in this class. Each old call maps one-to-one to a new one, so the control flow does not change.

I keep the edge cases exactly as they are. The -1 sentinel check now reads getDecimals(), so an instrument with no digit count still keeps the default of five. The early return in refreshCondition now checks getNameSource() for null. NumberFormatException is still swallowed quietly, which covers values like "N/A". In this class I keep calling getValue(typeCode) on the name source, and the "10" format code on the saved value stays too. Elsewhere the name source is read through getName, so I still need to check that getValue exists on that type and returns the numeric string this code expects. If it does not, the base-price fill and the refresh both need to switch.

A test should pin down four things. First, with a quote reporting -1 decimals the value input keeps five digits, and with a real count it uses that count. Second, the base-price field shows the current formatted value for the row's type code. Third, refreshCondition does nothing when the data source or its name source is null, and it does not throw when the value cannot be parsed. Fourth, the row's checkbox and result text get the same colour as the other alert views' primary text.